Deep links that end with a trailing slash, such as dapei://group/g42/ or dapei://community/card/c7/, should open the same chat or card as the links without the slash. Links pasted or shared with a trailing slash are common. They should land on the right screen and carry the right id, not fail or pass an empty id.

Right now the start-jobs test checks that dapei://group/g42 opens ChatMessageActivity on the CHAT tab with a Chat whose id is "g42". It also checks that dapei://community/card/c7 opens CardDetailActivity on the HOME tab with a Card whose id is "c7". Nothing covers the trailing-slash form. My guess is that the link parsing takes the id from the last path segment, or from a split that yields an empty final piece, so "g42/" could produce an empty id or miss the route. That part of the parsing still needs a look. The better fix is to ignore empty trailing segments where the path is parsed, not to special-case each route. That way group, card and any other id-bearing links all behave the same.

In the test, I call assertTab again with the slashed URL for both the group and card cases. I check that it still selects the same tab and that the parcelable extra ("extra.chat" or "extra.card") carries the bare id, "g42" or "c7", with no slash and not empty. I leave the existing no-slash assertions as they are so both forms are covered.